When a zip written through DuplicateEntryZipOutputStream gets a second entry whose name has no dot, such as "README", the duplicate keeps the exact same name. Those collisions are never resolved. Duplicates without an extension should get a numbered name too, just as "a.log" becomes "a(1).log".

Right now a repeated name is renamed with a regex replaceFirst that inserts "(" + srcCount + ")" just before the first dot. For "a.log" that gives "a(1).log", but when the name has no dot the regex finds nothing. The "renamed" ZipEntry then has the original name, so the duplicate is still there. The comment even says such names stay as they are. I'll handle the dotless case by checking indexOf('.') and appending "(n)" to the end of the name. Names with a dot keep the current regex path. I'm not rewriting the renaming in general, for example placing the count before the last dot, because that would change the output for names that already work.

Edge cases: a name that starts with a dot, such as ".gitignore", contains a dot, so it still becomes "(1).gitignore". A directory entry with a trailing slash and no dot would become "dir/(1)", which probably needs a look. The comment must be updated. A test should write "README" three times and expect "README", "README(1)" and "README(2)". It should also confirm that "a.log" still maps to "a(1).log".